The navigation from the order detail screen to the payment screen and to the reject-reason screen can't be checked by tests today, because those helpers are private. We want tests to be able to call them directly and verify the Intent each one builds, so that a regression in the extras is caught.

In OrderDetailActivity, openPay builds an Intent to PayActivity with "order_id" set from order.getId() plus a total. A comment says the total is sent as a String built by concatenation, so the receiver must read it as a String. openRejectReason sends "orderId" to RejectReasonActivity. Both methods are private, so a test can only reach them by driving the whole UI, and a slip like reading the total with the wrong type goes unnoticed. The fix is to drop private and make them package-private. Then a test in the same package can call them and inspect the started Intent. That is less widening than making them public or adding a separate test hook.

A test, probably Robolectric or similar, should pin down three things for openPay: the target class, the "order_id" key, and that the total extra is a String. It should also check that openRejectReason uses the distinct "orderId" key. Those tests are the other files that still need writing. I should also check that nothing else in the package starts overriding or misusing these methods.